Two faults in the Bluetooth service need fixing. When signing the auth data fails, the service logs a warning but still sends command 199 with null data. Characteristic write responses also report a fixed offset instead of the request's actual offset. Both should behave correctly so peers get valid replies.

In the command handler, when `bleAuthData` comes back null, the code logs "签名失败..." and then falls through to `mCommBle.prepareSendData(199, bleAuthData)`. It therefore hands null to the send path, which will probably either throw or send an empty frame to the peer. The log line already marks this as a failure. Returning right after the warning is the smallest fix that stops the send. Sending some error command instead would change the protocol, so I won't do that here.

In `onCharacteristicWriteRequest`, the `sendResponse` call passes a hard-coded 14 as the offset whenever `responseNeeded` is true. The response offset should echo the offset the client asked for, which the callback already receives as `offset`, so I pass that through. This matters for prepared or long writes, where the offset is not the same across requests. A test should check that a null signature leads to no call to `prepareSendData`. It should also check that a write request at offset 0, and one at a non-zero offset, are each answered with that same offset.